The edit-music screen distinguishes its three list sources (local playlist, online playlist, downloaded files) by bare integers: 1, 0, and anything else. The view model, the adapter, the delete dialog, the playlist menu and the detail fragments each repeat these magic numbers. The same meaning is written out in comments scattered across those places. That makes the code hard to read, and it makes a mismatch between the caller and the screen easy to introduce and hard to spot. The source type should be expressed by named values everywhere it is passed or checked.

Right now EditMusicViewModel branches on the type in getPlaylist and in sort. In both, 1 loads or reorders local music, 0 handles online music, and anything else falls through to downloaded music. The adapter only checks for 0 versus everything else. DeleteMusicDialog uses the same 1/0/else split. PlaylistMenuDialog and the two detail fragments call NavigationHelper.openEditMusic with literal 0, 1 or 2. Nothing ties those literals together except comments like "1: local, 0: online, otherwise downloaded". The problem is simply that the contract lives in prose.

Since EditMusicFragment is the screen that receives this type, I'll make it the owner. It gets public int constants TYPE_ONLINE, TYPE_LOCAL and TYPE_DOWNLOADED, and every caller and checker references those. The type travels through argument bundles as an int, so keeping it an int avoids changing how it is passed, though an enum could also go in a bundle. An IntDef annotation could come later, but plain constants are the smallest step. The values must stay 0, 1 and 2 so behaviour doesn't change.

In the view model I only replace the two comparisons in each method. The else branches still catch downloaded and any unexpected value, exactly as before. The same substitution goes into the adapter's several mType checks, DeleteMusicDialog, PlaylistMenuDialog, OnlinePlaylistDetailFragment and LocalPlaylistDetailFragment. Each of those needs the import where it lives in another package. The old explanatory comments can probably stay for now, though they become redundant. A test should pin down that the constants keep those exact values. It should also confirm that opening edit from each entry point still loads and sorts the matching list.